Two problems show up around the main screen. After picking a new language, the app restarts the main screen, and once the old screen is torn down the new one can lose its currency data. Changing the language a second time from the restarted screen also needs to carry through to the screen that opens next. Separately, if a parent view takes over a touch while the calculator's erase button is held, the button keeps erasing as if the finger were still down. Language changes should keep working repeatedly without losing data, and a held erase should stop whenever the touch ends.

The screens test for language selection currently stops at checking that the finishing main screen starts a fresh MainActivity. It never opens that new screen or destroys the old one, so it cannot catch what happens when the two overlap. The old main screen probably releases the shared currency store in its teardown, and CurrencyRepository looks like a shared instance. If so, the new screen is left holding a closed database. I need to check how the repository and the activity's teardown interact and make the old screen's destruction leave the store usable. The test should open the restart intent and destroy the old activity through the instrumentation. It should then assert that CurrencyRepository still returns all 5 currencies. After that it runs the language picker again from the restarted screen, chooses the row whose locale is "zh", and checks that both the picker and the next screen the restarted screen starts come up in Chinese. That covers the second round trip.

The erase button's hold logic in CalcEraseButton.onTouchEvent only ends the hold on ACTION_UP. A parent such as a scrolling container can take the gesture and send ACTION_CANCEL instead. In that case the repeating erase runnable is never removed and keeps firing. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. It then removes the same erase runnable, and the haptic runnable still stops because of its own holding check. Adding a separate cancel branch would only duplicate the same cleanup.

In the test, a down followed by a cancel, then 2000 ms of advancing, must leave the erase count exactly one higher, at 5, with no further repeats. The later eraseAllOnHold check runs after that extra press, so its expected count moves from 5 to 6. The all-erase count of 1 stays as it is.